The view binding for the group member manager overlay depends on a helper imported as `f.c.b`. Its name is unclear, and its methods `b.c` and `b.d` say nothing about what they do. Other binding classes in the app use different helpers again. I want this binding, and the others like it, to use ButterKnife's own standard binding helpers. Each field should still resolve to the same view id with the same description. The aim is binding code that is readable, consistent, and clearly tied to the library the app already uses.

`GroupMemberManagerFragment_ViewBinding` first calls `super(memberTarget, view)` and stores the target. It then fills seven fields through `b.d` and `b.c`. The four `TextView` fields (`activeTimeView`, `addFriendView`, `groupInvitationView` and `muteView`) go through `b.d`, which takes the view, an id, a description string and a class. That makes it a typed lookup. The three plain `View` fields (`promoteLeaderView`, `kickFromGroupView` and `reportView`) go through `b.c`, which takes no class. So the two methods correspond to ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`.

I could keep `f.c.b` or add a project-local wrapper around it. Either way the app keeps an unclear indirection. Sibling bindings already split between `f.c.b`, `viewbinding.internal.ViewBindingUtils` and `binding.internal.ViewBindingUtils`. Calling `butterknife.internal.Utils` directly removes that split. It also matches the `butterknife.Unbinder` those classes already implement.

The ids, the description strings and the class arguments stay exactly as they are, so each field still binds the same view. The missing-view error should keep the same "field 'x'" text, though I still need to check how `Utils` builds that message. The same swap is needed in the other binding classes, including the dialog views, the pairing overlay, the playlist and competition view holders, `PinView` and the share page.

`GroupMemberManagerFragment` has bare `@BindView` annotations with no ids. Each one needs the matching `R.id` so the annotations agree with the binding. After that, `f.c.b` and the two `ViewBindingUtils` imports should probably have no users left, but I need to check the rest of the project.

A test should inflate the overlay layout and construct the binding. It should then assert that every field is non-null, and that the four text fields really are `TextView`s. It should also confirm that a layout missing one of the ids fails, with a message naming that field.